The binding classes' static inflate methods cast the result of DataBindingUtil.inflate even though the call already asks for the binding type through its type argument. The casts are redundant, make the lint and IDE warnings noisy, and clutter generated-style code. The inflate factories should return the typed result directly, with no change in behaviour.

In ActivitySurveyBinding, both inflate overloads call DataBindingUtil.<ActivitySurveyBinding>inflate with the activity_survey layout id and then cast the result to ActivitySurveyBinding. The explicit type argument already makes the return type ActivitySurveyBinding, so the cast adds nothing at compile time. It also adds nothing at runtime, because erasure puts the checkcast at the call site either way. Dropping it leaves the behaviour as it is, including the ClassCastException if the layout ever produced a different binding class.

The same pattern probably appears across the other binding classes, so I want them consistent. Some, like FragmentPainBinding, use a ViewDataBinding type argument and then cast. There I switch the type argument to the concrete binding rather than only deleting the cast. Elsewhere, inference from the return type is enough. I keep the existing comments about when the cast holds. A test need only check that inflating activity_survey still gives back an ActivitySurveyBinding with and without a root.